The order payment and message block no longer lines up with the order view model. Its click handlers and visibility reads call methods under names the view model does not expose, so the screen cannot build or work. The PayPal button, the PSP button and the order validation button should again reach the view model's payment summary and order-confirmation actions. The refunded block, the confirmation block and the confirmation button should again follow the view model's visibility flags. The order summary's rating click has the same mismatch and must also open the item rating again.

Right now the binding sends each click to a handler chosen by source id. It copies mViewModel into a local, drops the click if that local is null, and otherwise calls onPayWithPayPalClick, onPayWithPspClick or onValidateOrderClick. For the three visibility flags it reads LiveData through getShowRefundedBlock, getShowConfirmationButton and getShowConfirmationBlock. It registers each one in its own slot with updateLiveDataRegistration (slots 0, 1 and 2) and unboxes the value with safeUnbox. All of these names assume an OrderViewModel API that does not match what the view model actually offers. That mismatch is why this file is out of step.

My fix is to point each call at the view model's own names. PayPal goes to triggerPaymentSummary, PSP to triggerPaymentPspSummary, and validation to triggerConfirmOrderIsOk. The three flags become getShowRefoundedOrderBlock, getShowConfirmationOrderButton and getShowConfirmationOrderBlock. I could instead add alias methods on the view model under the old names. That would leave two names for each action and hide which one is real, so I am not doing it. The spelling "Refounded" looks odd, but the view model exposes that name, so I use it as it is rather than renaming it in this file. I keep the local variable names, the slot numbers and the null handling exactly as they are.

The edge cases stay the same. A click with no view model is still ignored. A null LiveData or a null value still unboxes to false, which keeps the block or button hidden. Another file needs the same change. The order summary binding's rating click moves from onOverallRatingClick to navigateToRateItem. The layout expressions that refer to these actions and flags probably need the same renames, or they will drift from this class again. I still need to check whether anything else calls the old view model names.

A test should show that each of the three buttons calls the matching view-model method, and that a click does nothing when there is no view model. It should also show that setting each of the three LiveData flags to true or false changes the visibility of the right view. A null or unset flag should leave its view hidden.